The combined search adapter and much of the surrounding code refer to library types by unclear names such as `a_2` and `b_2`. That makes the adapter and the network and presenter layers hard to read and maintain. They should use the real, readable library types, and behaviour should not change.

`CombinedSearchAdapter` extends `a_2` and holds `searchResultsAdapter` and `termAdapter` as `a_2` too. It works as an adapter that merges two headed sections: items whose term has moments go to search results, and the rest go to the term section. The opaque name hides this. The CommonsWare `MergeAdapter` is the natural type here, so I extend it and type both fields with it. I change the import and leave the logic alone. I prefer this to adding a local alias or a wrapper class, because the library type is already the intended one.

The same cleanup runs across the project. Services and presenters move from `b_2` to `rx.Observable`, and `SaveVideoJob` uses `zip`, `doOnNext` and `Schedulers.io()`. The remaining files still need a look for leftover cryptic names. A test should pin down the section routing of `CombinedSearchAdapter`, with its headers and item order unchanged, and the project should still compile cleanly.